EmptyLayoutResult, the zero-size placeholder behind LazyDefaults.EMPTY_RESULT, is written against the opaque interface q0_2 and methods named b, c and d. Nobody can tell it is a Compose layout result. It should be written against the real Compose measure-result API so it reads and type-checks as one.

Today EmptyLayoutResult implements q2.q0_2. It overrides b() to return fb.t_2.p, c() as a no-op, and d() to return 0. From the class comment I read q0_2 as the measure-result type: c() would be the placement callback and d() the height. Other modules are already being moved from short names to real library types, the ASN.1 classes onto the bouncycastle types. So I want this class to implement androidx.compose.ui.layout.MeasureResult and use the matching names: getAlignmentLines, placeChildren and getHeight.

For the alignment lines, fb.t_2.p is an unclear static. I take it to be an empty map and switch to kotlin.collections.MapsKt.emptyMap(). That keeps the same meaning without an odd reference. The rest of the file, including any width getter, still needs a look so every member matches MeasureResult. Callers of b(), c() and d() elsewhere also probably need renaming. A test should pin down that EMPTY_RESULT reports zero height and an empty alignment-line map, and that placeChildren does nothing.